Two tests in TaskRunnableServiceTest are weaker than they look. The background-thread check still passes when the task never runs at all. The wake-lock timeout test forces the holder's internal counter to a made-up value instead of starting from real state. Both should fail when the behaviour they describe breaks.

In the thread test I take `ranOn` from `core.bridge.ranOn.poll(5, TimeUnit.SECONDS)`. If nothing arrives in time, poll returns null, and `assertNotSame(Thread.currentThread(), null)` passes. So a task that never ran counts as success. I want a single assertion that needs `ranOn` to be non-null and also not the current thread. An `assertNotNull` followed by the existing `assertNotSame` would work just as well. One `assertTrue` keeps it to one line, though it gives a less specific failure message.

In `wakeLockTimeoutReleasesFully`, after acquiring `holder.wakeLock` directly, the test sets `holder.count = 3` by hand. That builds a state the holder probably never reaches through its own code, so the test may pass for the wrong reason. I'll drop the assignment and leave the acquired wake lock as the only setup. The existing assertions stay: after `run(27, holder)`, `isHeld()` is false and `count` is 0. I still need to check what the holder's count starts at, to make sure the test stays meaningful.